The click handler that closes the bottom sheet is hard to read. Before every branch of its mode switch it copies the context and the request queue into locals with unclear names such as htttprqstctx and htttprqstque. Related listeners in the project have the same kind of clutter. I want this handler to refer to its context and request queue directly, so a reader can see at a glance what is cancelled and against which tag. Behaviour must not change: every mode still cancels the context-tagged requests first, then cancels the sheet.

Right now onClick reads mode into n and dialog into bsheetdialog. It also copies context and requestQueue into two locals whose names are unclear, htttprqstctx and htttprqstque. Every case from 0 to 24, plus the default, then makes the same two calls: cancelAll on the queue with the context as the tag, then cancel on the dialog. The comment on case 0 says why the order matters. Volley cancels only requests tagged with this context, and cancelled requests deliver no response, so cancelling them before the sheet closes keeps late callbacks away from a closed sheet.

The two locals add nothing. Each case reads them once, right away, and nothing between the copy and the use could change what they point to. The only effect is that a reader has to map the odd names back to the fields. The other listeners I'm cleaning in the same pass have this pattern too, or locals that are never used at all. UploadResponseListener aliases uploader and context. TalkDialogListener assigns a defaultFlag it never uses. DialogActionClickListener has dead constant reads and getClass() calls. So this handler is one instance of a wider tidy-up.

I'll delete the two aliases and have each branch call requestQueue.cancelAll(context) directly. I'll leave the n and bsheetdialog locals alone, because they keep the switch header and the cancel calls readable and their names are clear enough. The code also suggests a bigger step: since every branch is identical, the whole switch could shrink to the two calls. I'm holding back on that on purpose. Keeping the case layout makes this a pure renaming change that is trivial to review. Removing the switch would also drop the per-mode structure, which callers may expect to diverge later. That is a separate decision. The comments on cancelAll and cancel() stay attached to case 0 as they are now.

On edge cases, reading the fields instead of local copies behaves the same in each branch. The handler runs on one click, each field is read once per branch, and nothing reassigns it in between. Whether those fields are final still needs a look, but it doesn't change the outcome here. Any mode value outside 0 to 24, including a negative one, still falls to the default branch and does the same thing. If the context or queue is null, the call fails exactly as it would have through the alias. If cancelAll throws, cancel is never reached and the sheet stays open, as before.

Nothing outside this method has to change. The constructor and fields keep their names, so callers are unaffected. I'll also scan the rest of the class for other uses of the old local names; I expect there are none, since they were declared inside onClick.

A test should fix the observable contract for a sample of modes, including 0, a middle value, 24 and something out of range. Each click calls cancelAll with exactly the stored context as the tag, and the call happens before the dialog's cancel(), not dismiss(). A request tagged with some other object should still be running afterwards. It is also worth checking that the dialog's cancel listener fires, since cancel() triggers it and dismiss() would not.